When a chat bubble that cycles through several texts gets bound again, for example when a recycled row is rebound, its flipper keeps the old texts and adds a second copy. The bubble should show only its own texts each time. A bubble with no text list, whether missing or empty, should just show the plain title.

In the bind of `DTChatSnippetView`, the branch test is `data.textArray == null || !CollectionHelper.isEmpty(data.textArray)`. That sends a null textArray down the flipper path, and only a non-null empty list falls through to the plain title. Inside the flipper branch, a `DTShimmerTextView` is added for each non-null entry, but the flipper's existing children are never cleared. Binding the same view a second time therefore doubles the list, and a recycled view carries over texts from whatever it showed before. I'll call `titleShimmerFlipper?.removeAllViews()` before the loop so every bind replaces the children rather than appending to them. I'll also flip the condition to `textArray != null && !isEmpty`, so that null is handled the same way as empty.

The existing comments describe the old behaviour, so they need rewording. A test should bind one holder twice with the texts "Looking around" and "Checking shows", then assert that the flipper holds exactly those two children, in that order.